The Bind phone screen should read top to bottom in the order someone fills it in. That order is the phone label with the phone field right under it, then Send code, then the code field, then Confirm. Confirm has to sit inside the window, where it can be reached without anything being cut off. This is item 4 of issue 54. Today the order on screen should not be taken on trust.

The test class already checks layout order on related screens, for example that the title bar's bottom is at or above btn_confirm's top. The other item-54 tests elsewhere follow the same pattern: compare view bounds in a Robolectric activity. For Bind phone I launch BindPhoneNumberActivity with params_bind_type set to AuthMode.BIND. I walk the sequence tv_phone_label, input_phone, get_sms_code, input_code, btn_confirm and require each bottom to be at or above the next one's top. That also requires Send code to sit in its own band, not on the same row as the phone field. If the layout currently places them side by side, it probably needs rearranging to satisfy this, and that still needs a look.

Two edge cases need their own asserts. First, "under its label" should mean touching, so the label's bottom must equal the field's top, not merely come before it. Second, Confirm could be ordered correctly yet fall below the visible area. So I take its location in the window and require its bottom to be within the decor view's height. Comparing parent-relative getTop/getBottom assumes these views share a parent, which I should confirm in the layout.